When a substring builtin gets a start position or length that falls outside the string, Java's substring throws and the exception escapes the rule engine. Out-of-range positions should just fail the call, the same way a wrong argument count already does.

Today performTransformation turns the 1-based position into an index by subtracting one. With three arguments it calls substring on everything from there; with four it also takes the given length. If the start is zero or negative, or goes past the end, or the start plus the length goes beyond the string, or the length is negative, String.substring throws StringIndexOutOfBoundsException. Nothing catches it, so it probably travels up through rule evaluation. The code already returns ERROR_STRING to fail the call for any other argument count, so I reuse that path rather than inventing a new signal.

I could check every bound by hand before calling substring. Catching the single exception type around both branches is shorter and covers every case, including a negative length. The comment should say that positions outside the string fail the call. Tests should pin down that ("hello", 2) gives "ello" and ("hello", 2, 3) gives "ell". They should also pin down that a start of 0, a start past the end, and a length that overruns the string all fail cleanly instead of throwing.